The library screens test builds its own AxDefaults: it sets the app name to "Connect" and wraps the Robolectric application. The shared test helper already does exactly the same thing. Two copies of this setup can drift apart, and then the login-token assertions would quietly read different preferences. This test should get its defaults from the same place the other tests use.

LibraryScreensTest has a private static defaults() method. It calls AxDefaults.setAppName("Connect") and returns new AxDefaults(RuntimeEnvironment.getApplication()). loginActivityOpensTheLoginPageOnceAndSavesTheTokenFromTheUrl uses it to check the saved token. TestApp.defaults() has the same body. The test can't call it today because TestApp is package-private and its defaults() has package visibility. LibraryScreensTest probably sits in a different package: it imports from com.dalsalia.nexo_app_v2.Fragments and the tangomobilecommon library, while TestApp lives in com.dalsalia.nexo_app_v2. So the copy was the easy way out.

I'll make TestApp and its defaults() public, and keep the private constructor so nothing else opens up. Then I'll import com.dalsalia.nexo_app_v2.TestApp into LibraryScreensTest, call TestApp.defaults(), and delete the local helper. With the helper gone, RuntimeEnvironment is unused in this file, so that import goes too. I won't move the helper into the library test tree or make a new shared base class. TestApp already calls itself "what the tests share", so widening its visibility is the smallest step. No new test is needed. The existing login test should still pass unchanged, which shows the shared defaults point at the same storage as before, since the body is identical.